The PromotionConfig helpers that pick the message codes voucher callbacks post are named as though they resolve badges or resource ids. They actually return result codes for query, save and delete outcomes. Callers and tests read misleadingly. The helpers need names that say which operation and outcome each code belongs to.

When a voucher query finishes, VoucherTypeQueryCallback posts PromotionConfig.resolveBadgeRes(voucherType, ok) in all three paths: OK, not OK, and RequestInfo.ERROR. That helper has nothing to do with badges. For type 2 it returns one pair of codes and for every other type a second pair, split by success. The delete and save helpers have the same problem with getResIdByState and getSecondaryResIdByState. So I'm renaming the whole set to match what each one does: queryResultCode, deleteResultCode, saveResultCode, with vip/discount helpers behind them.

This is a pure rename. The branching and the numeric codes stay exactly as they are. In this callback only the method name changes, and the success flag stays false for both failure paths. Every caller, the doc comments that mention the old names, and PromotionConfigTest have to move together. Otherwise the build breaks. The existing assertions keep their expected values and should still pass unchanged, which shows that behavior is preserved.